Album photos whose address begins with https:// show up broken in the time photo album. Their address gets rewritten as though it were a relative path. Photos with an absolute https address should keep that address exactly, just as http addresses already do.

The URL normalisation in StringUtils leaves an address alone if it starts with the image host prefix or with "http://". Anything else gets "http://images.example/" prepended. An absolute "https://..." address falls into that last branch. It ends up as the host prefix followed by the full https address, which can't load. The cause is that only one scheme is treated as absolute. I'll make the existing "http://" branch also accept "https://". That seems the smallest fix and keeps the relative-path fallback intact. Empty input and relative paths behave as before.

To pin this down, the album test signs in as the new parent and has the server add a single photo at an https address on the images host. It opens TimePhotoActivity from the mine tab, waits for the one photo, and asserts that getPhotoUrl returns the https address unchanged. That covers the path from server response through normalisation to the model the activity holds.